Two Robolectric test classes, TxnlActivityTest and JzActivityTest, each keep a private copy of the same date-picker routine. They differ only in which view opens the picker. The duplication should go, so that every screen test drives the date dialog the same way and later fixes land in one place.

TxnlActivityTest has pickBirth, which clicks R.id.et_birth. JzActivityTest has pickDate, which clicks R.id.add_date. The bodies are otherwise identical. Each casts ShadowDialog.getLatestDialog() to e.c.a.b.a, sets the default value through A().setDefaultValue with e.c.a.b.i.a.g(year, month, day), clicks the positive button, and idles the main looper. What these obscure picker types do is unclear, so I keep the calls exactly as they are and only move them. The shared test helper class Screens already holds static looper and click helpers, so it is the natural home. I'll add a static pickDate there that takes a plain Activity plus the anchor view id. That is enough, because the body uses only findViewById.

Both test classes then call Screens.pickDate with their own anchor id and lose their private copies. I'll drop imports that become unused: Looper in TxnlActivityTest, and AlertDialog and ShadowDialog in JzActivityTest. Screens gains AlertDialog and ShadowDialog. No new test is needed. The existing assertions already pin the behaviour: the et_birth text reads year-month-day, the date view reads "2025-11-30", and the expected toast and save messages appear after a date is picked.